Push notifications for new articles always use the same channel, and the app's notification sound setting has no effect on them. A user who turns the sound off still gets notifications that follow the channel's default behaviour, and a user who leaves it on cannot count on an audible alert. New-article notifications should follow the sound preference stored in the media store. When sound is off they should arrive silently, and when it is on they should play the default notification sound. This has to work on Android O and newer, and on older versions too.

Right now showNotification builds a single NotificationChannel with the id "notification_channel_new_articles", the localized channel name and IMPORTANCE_HIGH. It creates that channel on every message, which the existing comment says only updates the name. It then hands the same id to the NotificationCompat.Builder. Nothing here reads ServiceProvider.getMediaStore(this).isNotificationSound(), so the user's choice is ignored.

The tempting fix is to call setSound on the existing channel depending on the preference. That fails on O and newer, because once a channel exists the system keeps its sound. Only the name is updated when the channel is re-created, so a later setSound would do nothing. I'll give silent notifications a separate channel, "notification_channel_new_articles_silent", call setSound(null, null) on it, and give it its own name so the two show up as separate entries in system settings. That needs a new string resource, notification_new_articles_silent_channel. The sound channel stays as it is, with the default sound. Before O there are no channels, so I'll call setDefaults(DEFAULT_SOUND) on the builder only when sound is on. I'll also pass the chosen channel id to the builder so the notification and its channel match.

For the test, I'll extend the existing push test. With the default setting, the notification's channel is "notification_channel_new_articles" and that channel's sound is Settings.System.DEFAULT_NOTIFICATION_URI. Then I'll turn the sound setting off through the media store and push another message. That notification should land on the silent channel, and the channel's sound should be null. One edge case: turning the preference back on sends notifications to the original channel again, so switching back and forth keeps working. If the user has changed a channel's sound in system settings, that change probably still wins.